The singularity compressor's integration test still expects the old behaviour: it feeds 64 iridium dust into the input bus and checks that neutronium dust comes out. The compressor is meant to crush a batch of coal blocks into diamonds around a singularity seed, and the seed must stay in the machine rather than being used up. The test and its class description should check that: given a seed and coal blocks, diamonds appear in the output bus and the seed is still in the input bus.

Right now `singularityCompressorCompressesIridium` builds the compressor shell at x 1670, with an SV energy hatch and a creative energy source, an input bus, an output bus and an input hatch holding 2000 strange matter. It tiers up the energy source, puts 64 iridium dust into container 0 of the input bus, steps 1250 ticks, and only checks that `belvatix:neutronium_dust` appears somewhere in the output. That no longer describes what the compressor should do. It should crush coal blocks into diamonds around a seed that it keeps. So I rename the test to `singularityCompressorCrushesCoalBlocksIntoDiamonds` and reword the class Javadoc to match.

I keep the same build, strange matter fill, tier-up and 1250-tick step so that only the recipe changes. The input bus gets one `belvatix:singularity_seed` in container 0 and 16 `minecraft:coal_block` in container 1. After the tick step I read both the output bus and the input bus. A loose id check is not enough for the seed: I need to see that it is still in the input bus after processing.

The assertions should fix exact outcomes. The output bus begins its Items list with `minecraft:diamond` at count 2, so 16 coal blocks give two diamonds and the count is checked as well as the id. The input bus begins with the seed followed by an empty entry, which shows the seed is kept while the coal blocks in the second slot are used up. Matching the exact NBT string form is brittle, but it is how the rest of the test already reads results, so I stay with it. The recipe definitions probably need a look so they agree with this.